In a write report, a cell with a file editor does not yet work from end to end. A user should be able to choose a file in the browser and have it uploaded. The cell should then show the file's name as a link that downloads the same bytes. When the user submits, those bytes should be written into the BLOB column the cell is bound to. Today the chosen file does not come back as a file on submit, and the BLOB writer does not accept it. Storing documents next to rows is a common need.

Today the submit path has two gaps. First, `BaseXMLUtils.ObjectTokenizer` reads the submitted content by tag name. It knows strings, numbers, timestamps, colours and the other kinds in its list, but it has no case for an uploaded attachment. An uploaded file the page sends back by id therefore probably ends up as its text (the id) instead of the file. Second, `BlobTypeHandler` turns a value into bytes when the value is a `byte[]`, an `Attachment`, an `InputStream` or a `Blob`. A file object from the file editor, an `FRFile`, is none of those, so it never gets its bytes extracted there.

My fix follows the code's existing patterns. In the tokenizer I add an "Attachment" tag whose trimmed value is an id, and I resolve it through `AttachmentSource.getAttachment`. Carrying the bytes inline in the submitted XML would also work, but the file is already on the server after upload. Looking it up by id keeps the submit small and reuses the object the download link already serves. In `BlobTypeHandler` I add an `FRFile` branch next to the `Attachment` branch that takes `getBytes()`. The other option is to convert files to attachments or byte arrays somewhere upstream. That spreads knowledge of the widget into the submitter, whereas the type handler is where each value kind already maps to bytes.

Edge cases need a look. If an id refers to an attachment that is gone, because the session expired or the id is wrong, `getAttachment` probably returns null. I need to confirm that writing null to the BLOB is acceptable rather than an error. The tokenizer's catch of `RuntimeException` falls back to the text for values that do not parse, so a lookup that throws would quietly become a string. That string would then fall through the BLOB handler's branches, which is worth checking. Whitespace around the id is trimmed, the same as the other tags.

The test belongs in `WriteSubmitTest`, the existing test class. I create a `DOCS` table with a `NAME` primary key and a `DATA BLOB` column, and write a `docs.cpt` template. That template has "memo" in A1, a `FileEditor` widget in B1, and an `IntelliDMLConfig` with `NAME` as the key column and `DATA` as a plain column. The template reuses the same `BuiltInSQLSubmiter` on fruitdb as the tags template.

The browser test waits for exactly one file input inside the editor cell. It builds a `File` holding "hello blob" named note.txt through the iframe's own `DataTransfer`, so the types belong to that window, then assigns it and fires change. It then waits until a link appears and jQuery is idle, so the upload has finished. It fetches the link's href as text, clicks Submit, and waits for the message.

The assertion pins down three things in one string, "[note.txt hello blob Submitted]": the link shows the file name, the download returns the uploaded bytes, and the submit succeeds. After that, a direct query on the `DATA` column for the `memo` row must decode as UTF-8 to "hello blob". This shows the bytes reached the BLOB, not the id or the file name. Like the other browser tests, it is skipped through `Assume` when Chromium is not installed.